In the timer settings screen, the helper that turns a timer's weekday byte into text tracks each day in flags named i1 through i7. The adapter code that formats a timer's delay uses hour1, min1 and sec1. A reader has to work out from the bit shifts which flag is Monday and which is Sunday, and what the "1" suffix means. The same kind of naming problem shows up in other screens of the plug settings. The variables should carry names that say what they hold, so the everyday, workday and weekend checks can be read and verified at a glance. Displayed text and behaviour must not change.

Today getWeekdaysText tests each of bits 0 through 6 of timerWeek. For each bit that is set, it appends a localized day name and a comma to timeStr and sets one of seven booleans, i1 to i7. Bit 0 goes with R.string.text_mon and bit 6 with R.string.text_sun. After that it compares the seven flags. If all are set it returns text_everyday. If the first five are set and the last two are not, it returns text_workday. If only the last two are set, it returns text_weekend. Otherwise it falls through to trimming the trailing comma. The logic is fine, but the names i1…i7 look like loop counters and hide the day mapping. Checking the workday condition means counting positions in a long chain of i-names.

In the delay branch of the timer adapter, when delayTime is not zero, the code splits the seconds into hour1, min1 and sec1. It appends each part, with its unit string, only if the part is not zero. The existing comment already explains this, using 3725 as the example. The "1" suffix suggests there is a second set somewhere, but there isn't one in this method. It is just an unclear name.

My approach is a pure rename. i1 through i7 become monday through sunday, following the bit order already paired with the text_mon…text_sun strings. hour1, min1 and sec1 become delayHours, delayMinutes and delaySeconds, which ties them to delayTime. I considered replacing the seven booleans with a mask comparison on timerWeek, such as comparing the low seven bits to 0x7F or 0x1F. That would be shorter, but it changes the shape of the logic. It would also make the task about behaviour, and equality with the raw byte could treat a set bit 7 differently. Keeping the booleans with readable names carries no risk. I'm also leaving alone the mixed use of getString and getResources().getString, and the `}else if` spacing. They are out of scope.

Edge cases to keep in mind: a timerWeek of zero gives an empty timeStr. The comma-trimming code after the checks must still cope with that exactly as before, and it does, since I'm not touching it. Renaming changes nothing about that path. A delay that is an exact number of hours still shows only the hour part. I need to make sure every use in the three conditionals and the three append calls is updated consistently. A missed rename would not compile, so the compiler will catch it, unless an old name happened to shadow a field. I should check that no field named monday or delayHours exists in the class.

The same cleanup applies in sibling files. In PlugSettingMainActivity, setBroadcastRegister's parameter filtermain becomes filter. UsingHistoryFragment's temp and temp2 become recordAtI and recordAtJ. In CycleArmFourFragment, time1/time2, hour/min and hour1/min1 get start/end-based names, and roadName1 becomes roadName. None of those change behaviour either.

Since nothing observable should change, a test should pin the output of getWeekdaysText before and after. Bits 0–6 all set gives the everyday string. Bits 0–4 gives workday. Bits 5–6 gives weekend. A mixed set such as Monday and Wednesday gives their names joined by a comma, with no trailing comma. The delay formatting should give hour, minute and second parts for 3725 and only minutes for 120.